The "clients without sales" list in HomeLstClientesSemVendas can't sort by name or by address any more. The movement rows now carry their client data under different field names, and the comparator still reads the old ones. Both sort orders need to work again against the current data model.

RowComparator switches on the host's sortOrder. Order 0 compares client names ignoring case, and the sign depends on direction. Order 1 builds one key per row by joining state, city, district, street and number, then compares those keys the same way. Every access goes through movement.client with the fields name, stateCode, city, district, street and streetNumber. The record these rows carry is now reached as source, with cityName, neighborhood, address and addressNumber. The comparator therefore refers to fields that no longer exist. I'm only retargeting the accessors and keeping the comparison logic as it is, so the sort behaviour stays identical.

The concatenated key still has no separator, so field boundaries blur. A null field still becomes the text "null", and the existing comment keeps describing that. I'm not redesigning the key here. A test should check that ascending and descending name order ignore case, and that address order follows the joined source fields in both directions. Other classes that read movement.client probably need the same rename and still need a look.